Paging in the news list breaks in several ways. After a pull to refresh, scrolling still loads further pages from the JSON the screen was opened with, not from the refreshed feed. If the user switches tabs while a page is still pending, the app can crash when that page arrives. A refresh that finishes after the screen has closed may fail instead of saving its result to the offline cache. Paging should always follow the latest fetched data, survive tab switches, and every finished fetch should update the cache.

Today onScroll parses the next page from jsonString, which is only ever the string handed over by MainActivity. It then posts a delayed Runnable, and that Runnable reads the fields listViewAdapter and mItems and calls getListView() only when it finally runs. LoadData, the refresh path, writes the cache, shows the offline toast and builds a new ListViewAdapter, and it does all of this through getActivity(). Paging resets mIsLoading only when a non-empty page is appended, and mMaximumItem is never recomputed for refreshed data.

There are three separate causes. First, the refresh path never updates jsonString or mMaximumItem, so paging after a refresh keeps reading the old JSON with the old item count. Second, the delayed Runnable looks up shared state late. If the ViewPager has dropped the fragment's view in the meantime, getListView() probably throws. If LoadData has reassigned mItems, the Runnable can append the refresh's first page instead of the page that was parsed for it. Third, once the fragment is detached, getActivity() returns null, so a LoadData result that arrives late cannot write the cache.

For the Runnable, I capture the parsed page, the adapter and the ListView in final locals at the moment of scheduling, and use only those when it runs. Another option is to check isAdded() or the view's presence inside the Runnable and skip the work. That would lose the page and leave the footer attached to a view the fragment may still reuse. With the captured objects, the page always reaches the adapter it was parsed for, and the footer is removed from the list it was added to, even if that list is no longer on screen. The field adapter survives view recreation, so returning to the tab should show the appended items. If a refresh has replaced the adapter by then, the page goes into the abandoned one, which does no harm.

For LoadData, I switch getActivity() to the mainActivity field in the connection check, the cache write and read, the toast and the adapter construction. I still need to confirm where mainActivity is assigned and that it stays set after detach. After choosing jsonStr (the fresh result or the cache), I store it in jsonString, recompute mMaximumItem with countJsonDataItems, and clear mIsLoading. That last reset matters because a page that came back empty, or missing JSON, otherwise blocks paging permanently. The existing comments about paging and the reset need rewording to match.

Edge cases: the captured adapter can still be null if no adapter was ever set, so the null check stays. An empty page still leaves mIsLoading set until the next LoadData. Whether mPageNo lines up correctly with the refreshed data needs a look, because the refresh parses with the current mPageNo. The AdColony listener cleanup and the Firebase null item id fix are separate changes that ride along.

Tests should pin down four things. Switching to a far tab while a page is pending must not crash, the footer must be removed, and returning to the tab must show all 20 items with the last title correct. After a refresh to 15 items, scrolling must append the refreshed feed's items, so item 15 carries the refreshed title. The offline refresh must still show "Please connect with internet." and the cached titles. A load held until the activity is destroyed must still end up in NewsListCache.